The tests hard-code the football category's id as the bare number 48. They do this when checking that the first page rows of the "Bóng đá" group page belong to that category, when checking the followed-topic state after tapping follow, and in the startup test's category lookup. Magic numbers like this hide what the tests mean. They also drift silently if the id ever changes. The tests should refer to the football category by a single named value that everyone shares.

Right now NewsGroupPageTest checks the group page in two places using the literal 48. It requires the first ten rows to be NewsItem instances whose getCategoryId() equals 48. It also waits until the follow button is enabled and until getFollowedTopicByOriginalId(48) being non-null matches the expected followed state. StartTest does the same with CategoryManager.getInstance().findCategory(48). Nothing in the tests explains that 48 means football, and each test carries its own copy of the number.

I'll give CategoryManager a public constant for the football id and reference it from all three spots. That puts the value next to the category code the tests already use, so I won't define a private test constant in each file, which could fall out of step. The constant has to keep the value 48, because the tests check the same behaviour as before and only name the value. I'll also grep the production code for other uses of 48 as the football id. Those probably should use the new constant too, but that still needs a look. Some lines get longer with the name, so I'll re-wrap the stream assertion and the waitFor condition. The tests stay as they are: the first ten rows must be football news, the eleventh row must be a LoadMoreItem, and the follow toggle must match the DB state within 5000 ms.